Several accessor and field names in the ad and game configuration classes don't describe what they hold. The interstitial setup names its config parameter `mode`, and the config exposes the display mode as a bare `getMode()`. Rename these so call sites read correctly and the naming confusion stops spreading.

In `BaseInterstitialActivity.initialize`, the `AdConfig` argument is named `mode`. The code then calls `mode.getMode().isSingle()` and `mode.getMode().isMulti()` to choose between loading an interstitial and loading a rewarded ad. That reads as a mode inside a mode. It also hides the fact that the object is the whole config, which is passed to `setUp` and `GameProgress` too. The same sloppiness shows up elsewhere in `AdConfig`. `getMaxAttempts` is really compared against game-mode values 6, 7 and 8. `getSubtitle` is used as the icon resource name. `LayoutMetrics.getBackgroundColor` is used to colour link lines.

I'm doing a consistent rename rather than adding aliases, so the old misleading names don't linger. In this file, the parameter becomes `config`, and the calls become `getDisplayMode()`. Behaviour stays the same: single still takes precedence over multi, and neither loads nothing. All callers of the renamed accessors have to be updated, including `GameActivityBase`, `MapActivity`, `Dialogs` and the `ColorIds` constant. I should also search for any remaining uses of the old names. A compile pass across the project plus the existing single/multi loading tests should confirm nothing changed in behaviour.